The source-detection code is full of explicit casts: successor-map values are cast to Link and cascade initiators are cast to String. These casts are now redundant and clutter the code. They should be removed so the code relies on the typed return values directly, with behaviour unchanged.

In ReachableSourceDetect, the loop that builds invGraph reads each successor link with ((Link) User.getUser(u).getSuccesseurs().get(v)).getVal() and compares it against minLinkVal. The cast is the only reason core.Link is imported here. The successor map probably returns Link-typed values now, which would make the cast pure noise. I want to drop the cast and the import and call getVal() directly. The >= minLinkVal threshold and the invGraph filling stay exactly as they are.

The same pattern shows up in BasicGraphPinto, where I also drop the stale comment about needing the cast. It appears again as String casts on getArrayInit().get(0) in AprioriSourceDetect, EvalSourceDetectModel, LinearSourceDetect and NaiveLinkSourceDetect. In AprioriSourceDetect I will call setSourcesScores on the existing sds variable rather than recasting s. I should confirm that getSuccesseurs() and getArrayInit() really are generically typed; otherwise removing the casts will not compile. No behaviour changes, so a successful compile and the existing source-detection results staying identical are what a check should confirm.